When a correlation step's saved grouping lists a column that the source table no longer has, rebuilding the step's column mapping puts an empty slot into the group list where that column used to be. Anything that later walks the group list and reads attribute names then fails. Rebuilding should keep only the grouping columns that still exist, so a stale name no longer breaks the step. In the same area, the result of the parent class's validation is thrown away and never reaches the caller. One branch of the statistics setup also looks up its statistic under a different name than the one it is about to record.

When the mapping is rebuilt, the code loops over the grouping names. In the ungrouped form it reads pairs from AggregateParameter, and in the single-list form it reads plain names. For each name it calls getColumn against columnList and appends whatever comes back to v. The comment already admits that getColumn returns null for a name outside columnList, so a grouping such as "REGION,GONE" gives a v that holds REGION plus a null. I'll skip null results in both loops instead of adding them. groupColumnPair is still filled for every name, as before. I'm only keeping nulls out of the attribute vector, which is what later code iterates and casts to Attribute. I prefer skipping at the source to null-checking every consumer, because the consumers probably assume every entry is a real column. I'll reword the comment so it says that missing names are left out.

Two nearby problems need fixing at the same time. In the statistics loop, the else branch builds a TargetColumnStatisticsObject and its vStat entry from getStatObj(getGrouped(j,1)). The sibling branch uses index 1 only for the statistic and index 0 for the name. In the else branch the first element is the one the lookup should key on, so it should be getGrouped(j,0). I still need to check the condition that selects this branch, to be sure index 0 is always filled there. In validation, under the (mode & 2) check, super.validateData(mode) is called and its return value is dropped. I'll assign it to vwrc so the parent's result can reach the caller. The subclass checks that follow may overwrite it, and I need to look at how they combine with it.

The test should build a Correlation with grouping "REGION,GONE" and a columnList that contains only REGION. It then sets vGroup from getGroupParam, calls updateColumnMapLink, and asserts that vGroup's names come out as exactly REGION. That pins down both that the missing column is dropped and that no null is left behind.